The alert scheduling class is cluttered with statements that compute a value and throw it away: size() calls on lists, sets and maps, asString() on alerts, a Period formatted and never printed, a repeated start-date getter, and temporary variables that exist only to be returned. They look like leftovers from log lines that were taken out, and they make the scheduling logic harder to read and review. Please clean this up so that only meaningful code remains, with scheduling, filtering and callback behaviour exactly as it is today.

The scheduler reads a property's scheduled alerts, keeps the instances that fall in the coming hour, and schedules add and remove tasks on an executor. Mixed into that logic are many statements whose results go nowhere. filterAlertInstancesInNextHour calls alert.asString() and eventsInHour.size(). The per-property filter calls list.size() and alertsToScheduleForInNextHour.size(). informOnChangeOngoingAlertsToCallbacks calls size() on both sets and on callbacks. scheduleAlertOnTime calls alert.asString() twice and scheduledFuturesMap.size() inside the add task. It also formats showAlertDuration and securityDuration through PeriodFormat.getDefault().print and discards the strings. getOngoingAlertsForProperty, the callback registration and the callback removal add more size() calls. In the loop that builds the recurrence iterable, alert.getDtStartAsDateObject() is called once on its own and then again as an argument.

These are almost certainly leftovers from logging that was stripped out while the argument expressions stayed. A size() on a standard collection or a Joda Period format has no observable effect, so I can delete them outright. The one thing I still need to check is that ScheduledAlert.asString() and getDtStartAsDateObject() have no side effects and cannot throw in cases where the later code would not. getDtStartAsDateObject is evaluated again on the next line, so dropping the standalone call changes nothing unless it caches or mutates something, which I doubt. asString is the one to read carefully. If it threw for some malformed alert, removing it would change which alerts get filtered or scheduled, and I want that ruled out rather than assumed.

With the PeriodFormat calls gone, the org.joda.time.format.PeriodFormat import is unused and goes too. ISODateTimeFormat stays because the end-date parsing still uses basicDateTimeNoMillis.

I could have replaced the bare calls with real log statements. The task asks for readability with no behaviour change, though, and picking a logger and levels is a separate decision. So I just remove them. Where a local exists only to be returned (endIsoDate, filterStartTimeWithDuration, the filtered list result, newOngoingAlerts, and removed in the callback removal), I return the expression directly. The removal method must still return whatever callbacks.remove(callback) yields. That stays correct because the callbacks.size() call that sat between them does nothing. The parse still sits inside the try, so a parse failure is still caught and yields null.

I leave the existing comments in place: the window explanation, the truncation of the delay to whole seconds, and the note that the removal future is not kept in scheduledFuturesMap. They describe behaviour that stays the same. The empty catch in the add task and the one-second minimum for securityDuration also stay as they are; tidying those is out of scope here.

A test should pin down that behaviour is the same. An instance starting within the next 60 minutes is kept. One that started earlier but whose durationHr carries it past now is kept. One that has already ended is dropped. The filtered result for a property contains only that property's alerts. Registering a callback triggers scheduling, and removing it returns true when it was registered and false otherwise. Callbacks get the original and new ongoing sets when those change. The end-date parser should return the parsed DateTime for a valid basic ISO value and null for an unparsable one.